The profile header widget, along with its sibling profile widgets, still uses the old image composables and the old generated-resource accessors (Res.drawable with snake_case names). The composable repository and the profile resource generation have moved to a new multiplatform image API and new accessors, and the view renderer's parameter name has changed. As a result, the header no longer compiles. It should build again against the current APIs, with the close button and the header icon looking and behaving exactly as before.

Right now ProfileHeaderWidget draws its close button with LocalImage, passing path = Res.drawable.ic_close_black_profile. It tints the button white and, on click, fires EventData(ProfileEvent.UserAction.CloseProfile). The optional header icon goes through viewRenderer.renderView(data = ...). Other parts of the project have moved on. The composable repository now offers LocalImageKMP, which takes a resource argument. The profile_impl resources now hand out drawables as camelCase extensions on DrawableScope, such as icCloseBlackProfile, and renderView names its first parameter viewData. Because of this, the old imports and named arguments probably no longer resolve.

I'll keep this a straight migration. I'll swap the imports for DrawableScope and icCloseBlackProfile, replace LocalImage with LocalImageKMP and path with resource, and rename data to viewData in the renderView call. The modifier chain stays as it is: 4dp padding, 26dp size, rippleFreeMultiClickable with the CloseProfile event. The white ColorFilter tint, the 22dp icon sizing and the comments about null titles and null icons also stay. I won't wrap the old API or add a compatibility alias, because the sibling widgets (RedirectionListWidget and the user profile widgets) are moving to the same names together. A shim would only leave two styles side by side.

Keeping named arguments everywhere matters. A reordered parameter list in LocalImageKMP would then still bind each value to the right parameter instead of silently passing the wrong value. Afterwards I still need to check that no remaining caller uses Res.drawable or the old renderView parameter name. A UI test should confirm that the close icon renders tinted white and that tapping it emits CloseProfile.